In the shop application screen, the join-agreement checkbox sets its link highlight color to a bare `0`. A comment has to explain that this means fully transparent. The setting should state its intent directly, so readers don't need to know that zero encodes a transparent ARGB color. Tapping the link must still leave no highlight.

Right now ckJoinAgreement gets LinkMovementMethod so its agreement span is clickable, and its highlightColor is set to the literal 0. Zero as an ARGB int is transparent, so behaviour is correct. But the value reads as a magic number, which is why the English comment above it explains what zero means. Using Color.TRANSPARENT from android.graphics names the intent and keeps the exact same value, so nothing visible changes. The tap still leaves no highlight background.

I'll add the android.graphics.Color import and swap the literal. I'm deliberately not defining a color resource or a local constant, since the platform constant already says exactly this. Once the name is self-explanatory, the explanatory comment could probably be trimmed, but I'll leave it and the Chinese inline note alone. There's nothing new to test beyond checking that tapping the agreement link still shows no highlight.